The bKash payment screen's result observer no longer fits the fragment it serves. The fragment now uses FragmentBkashPayBinding, whose web view is wvBkash. The observer still casts to the old BkashPayBinding, reaches for a webView field, and calls the old context-extension dialog and status helpers. The fragment also currently ignores failures and only logs them. The bKash flow should again show a spinner while loading, open the returned bKash page when the status is a success, and otherwise show a "be patient" message before leaving the screen.

Right now BkashPayResourceObserver casts fragment.binding to BkashPayBinding. It shows or hides progressBar and, when the status counts as a success, loads data.bkashURL into binding.webView. Failure dialogs go through a requireContext().showMessageDialog extension and the status check through isSuccess() from app.util. The fragment has moved to FragmentBkashPayBinding from the databinding package, and its web view is named wvBkash. The shared dialog and status helpers have also moved: the Robi and Nagad handlers now call DeviceInfoUtils.showMessageDialog(context, title, message, callback). The old references therefore no longer line up, and I want the fragment to hand its observe call to this observer rather than keeping its inline lambda that only logs failures.

The smallest consistent fix is to follow the same moves here as in the sibling handlers. I'll cast to FragmentBkashPayBinding and load into wvBkash. I'll show dialogs with DeviceInfoUtils.showMessageDialog, passing fragment.requireContext() as the first argument. I'll check the status with HtmlUtils.isSuccessStatus(data.status). Otherwise the observer keeps the BkashPayFragmentAction callbacks with kinds 3 and 4, the R.string.be_patient title, and the fallback text for a null message. The progressBar name stays on this binding, unlike Robi's piRobi, so I should probably confirm the layout still calls it progressBar. A Success resource can carry a failed status, so that branch must still take the dialog path and not load the URL.

Wiring it up also means the fragment passes BkashPayResourceObserver(this) into observe. The fragment also makes navArgs and onPaymentRedirect visible to outside callers, which the action class probably needs. A test should check three cases: Loading shows the spinner; Success with a success status loads bkashURL into wvBkash; and Success with a failed status, or Failure, hides the spinner and shows the dialog, with the failed-status case falling back to the fixed text when the message is null.